The calendar fragment and several activities observe view-model and tracker state through unclear short names: the callback type, its method, and observable calls named only `a` and `b`. One-letter methods get overloaded, so `b()` reads a value while `b(callback)` unregisters. The code is hard to follow and to check. It should use the data binding library's public names, with no change in behaviour.

Right now `LoadingCallback` extends an unclearly named nested type and overrides `a(sender, propertyId)`. It casts the sender and calls `b()` to read the loading flag. When loading has ended, it posts `RefreshRunnable` on `calendarView`. It is registered with `isLoading.a(changeCallback)` and removed in `g()` with `isLoading.b(changeCallback)`. Because the same letters mean different things depending on arguments, a reader cannot easily tell add from set or get from remove. I will switch to `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, `ObservableBoolean.get()`, and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`.

The cast assumes `isLoading` is an `ObservableBoolean`. That is probably true, but I still need to check the view model. The same renaming has to happen wherever these observables are used: `fullscreen` and `lessonEnded` in the lesson activity, `activeTimer` and `idleTimer` in the list activities, and any other remaining callers. The posting and lifecycle pairing stay as they are. A test should pin down that flipping `isLoading` to false triggers one refresh and setting it to true does not. It should also confirm that after teardown no callback fires.